Two message behaviours are off. A text message built and saved locally with sendToLocal into a conversation should then be listed in that conversation's stored messages, after the existing ones. Asking a message for its offset neighbour is off by one: offset -2 from the fifth message should give the third message, counting back from the one just before it.

The delegate test already checks that a sent "hi" is stored in c1. It does not check a local-only save. I want to build a "draft" text message and call sendToLocal on the same conversation. Then I assert that c1's stored texts read "hi" and then "draft". That pins down two things: the saved message goes to the store under the target conversation's id, and it comes after the sent one. I still need to check how sendToLocal reaches the store. It probably either skips the store or files the message somewhere other than the conversation passed in.

For getOffsetMessage, the engine lists the messages before m5 and leaves m5 out. So -1 should map to m4 and -2 to m3. The test currently expects m2 for -2, which counts one step too far. The index mapping probably treats the listed messages as if they still held the anchor. I'll correct the expected id to 3 and fix the code to match. The -9 case goes past the five messages and should still come back empty. The other offset callers also need a look for the same off-by-one.